The game's save, load and new-game reset code in this utility class works with player progress through GameScreen fields whose names say nothing about what they hold. The weapon level lives in `comboCount2` and `lifeB`. Lives are in `controlScheme`, and missiles, bombs and the third stock are in `aLeft`, `baseAttack` and `bLeft`. That makes the persistence code hard to check against the save format, and easy to break. The fields should be named for the progress values they carry. Saved data and default values must stay exactly as they are, so existing saves still load.

Right now the reset routine zeroes `comboCount2` and `lifeB` together. It sets `controlScheme` to 3, sets `aLeft`, `baseAttack` and `bLeft` to 5, and sets `keyRepeat` to 1. The writer emits `comboCount2` as a byte, then `controlScheme` as a byte, then the other three as shorts. The loader assigns its local `weapon`, `lives`, `missiles`, `bombs` and `gear` into the same fields. Nothing is functionally wrong. The names are simply misleading. `controlScheme` holds a life count, and `comboCount2` is actually the weapon level. Actor uses that level as an index into `colorPalette` to scale shot damage, and `colorPalette` is itself a misnomer.

I'm renaming rather than restructuring. The fields become a live `weaponLevel` with its `savedWeaponLevel` copy, plus `savedLives`, `savedMissiles`, `savedBombs` and `savedEscorts`. The last one follows the escort pair that Actor spawns, which is probably what the `gear` slot counts. I could group these into a small record, but every reader is a static field access across GameScreen, Actor and the tests, so a rename keeps the change mechanical. The write order and widths stay identical: byte, byte, short, short, short, then `keyRepeat` as a byte. The defaults also stay 0, 3, 5, 5, 5 and 1, so the stored format doesn't move. `keyRepeat` still receives the `special` value. Its name is unclear too, but I'm leaving it alone this time.

Every other reference has to follow: the GameScreen declarations, Actor's damage calculation, and the tests. ModeMenuTest checks that mode 0 flies at weapon level 3, so it must read the renamed field. A useful test saves after changing each value, reloads, and checks that every field round-trips. It should also confirm that the reset gives the defaults above, and that the weapon level is mirrored into its saved copy on both reset and load.